The shared three-argument content lambda is hard to read and maintain. It implements an interface with an unclear short name and leans on unclear helpers for equality, blank checks, zero-padding, ranges, the unit value, channels and coroutine launch. It also still refers to AppUiState and NotesViewModel, while neighbouring classes already use UiState and are moving to CourseViewModel. I want this file to speak the same vocabulary as the rest of the project: standard Kotlin function, collection, string and coroutine types, and the current state and view-model names. Behaviour must not change, including the timer text, the score count and the note fallback.

Right now ComposeContentLambda implements ou0 and dispatches on a kind byte. Each case casts primary, secondary and the three invoke arguments to its own types. Several of those types and helpers have names that tell a reader nothing. The returned unit value is w03.a. The composite-key-hash check calls w51.r. The note content fallback uses lp2.R. The timer seconds go through lp2.W(2, …). The score loop walks a u41 range with a t41 iterator and stops on its field g. Callbacks are cast to yt0, sometimes through yu0. Case 12 builds its channel with j73.a and starts work with w51.N. I can't tell what any of these mean without chasing them down.

The neighbouring classes, StateAction, ScreenContentLambda and CatalogItemLambda, are moving to Function1, Function0, Function4, Unit.INSTANCE, Intrinsics.areEqual and StringsKt. StateAction already takes UiState, and all three are switching to CourseViewModel. I'll bring this file into line. It should implement Function3 and use Unit.INSTANCE. Equality checks go through Intrinsics.areEqual, which is null-safe, and that matters because composer.L() can hand back an empty or null slot. Blank checks become StringsKt.isBlank, and zero-padding becomes StringsKt.padStart with '0'. Callback casts become Function0, with KFunction as the intermediate cast for the remembered back() references. The AppUiState constructor parameter and its casts become UiState, and the NotesViewModel casts and class literals become CourseViewModel. The constructor comment that names the state type needs the same update.

I'll write direct named calls, and keep the opaque helpers out. Case 12 is the part that needs care. The old w51.N was called with a null context and a trailing 3, which is probably a defaults bitmask. So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The j73.a call had Integer.MAX_VALUE, 6 and null. I'll read the 6 the same way and pass BufferOverflow.SUSPEND explicitly to ChannelKt.Channel, keeping the capacity. The node.y field then holds a Channel rather than qh2, and I need to check that its declaration and the channel.k send call still line up. The node.A guard that starts the launch once per node stays as it is.

The edge cases are the ones the comments already describe. In case 10 an empty question list gives lastIndex -1. Then new IntRange(0, lastIndex) has no elements, the hasNext() check breaks at once, and the score reads "0 / 0". The counter overflow branch becomes CollectionsKt.throwCountOverflow() followed by throw null, so the flow still ends there. The timer must still print m:ss. I'm treating lp2.W(2, …) as probably a pad to width 2. Since padStart takes the string first and the length second, the argument order has to flip. In the note view a blank Myanmar text still falls back to the Japanese text, and the reverse holds when Myanmar is off. In case 0 the prefix still compares the selected value to question.getAnswer().

Other files have to move too. Every call site that builds this lambda with an AppUiState needs to compile against UiState. Every use of NotesViewModel needs to become CourseViewModel. I also need to look at the places that call back() through FunctionReferenceLambda and MethodReferenceLambda, because the class literal changes. Anything still typed as ou0 or yt0 and holding these lambdas probably needs the matching standard type.

A test should lock in the behaviour that could drift. The remaining-seconds text should come out as "1:05" for 65 seconds and "0:00" for zero. The true/false prefix should depend on whether the answers match. Blank content should fall back in both language modes. The tokutei score should count only the selections that equal answer minus one, and an empty list should give zero. Where it's practical, the test should also check that the drag path launches once per node and creates the channel only on first use.